The event-dispatching collector is hard to read and maintain because its local names say the wrong thing. Branches that move an animated point, track hover, fold interaction kinds into flags, drive press effects or lazily create a state layer use names about activities, launch modes, heights, watchers, dispatchers and streams, or single letters. The list-based hover collector also calls its hover flag "collector". Anyone debugging interaction or animation behaviour is misled. Every name should describe what the value actually is, and behaviour must not change at all.

The emit method in DispatchingCollector switches on kind and casts source and target differently in each branch, so the local names are the only thing that tells a reader what is going on. Most of them are wrong. In kind 2 the source is an AnimatedValue and the value is a Point, yet they are called targetActivity and targetHeight. The two i_2.L results are called isCurrentActivityInSpLaunchMode and isTargetActivityInSpLaunchMode, even though the comment above them only describes them as passing the i_2.L check. Kinds 5, 6 and 7 call the same predicate cachedTarget or cachedLambda. Kind 0 calls its list of live enter interactions register. Kind 1 has targetSlot, focusUpdate, signal and the single letters t, e, f and g. Kind 3 calls an IndicationNode stateStream and its effect factory currentWatcher. Kind 4 calls a StateLayer updateDispatcher and updateDispatcher2.

There is no functional defect here. The problem is that the names point the wrong way. Someone reading kind 1 has to work out that f is a bitmask (hover 1, focus 2, press 4) and that focusUpdate is true for enter and press as well as focus. So the fix is to rename. The kind-2 values become animatedPoint and targetPoint. The check results become isCurrentSpecified and isTargetSpecified. The lambdas become predicate. Kind 0 gets activeEnters. Kind 1 gets active, startsInteraction, content, size, index, interaction and flags. Kind 3 gets node and factory. Kind 4 gets node, existingLayer, layer and newLayer. I am keeping the unclear i_2.L call as it is. I can name what its result is used for, but I don't want to claim a meaning for the function itself.

I considered going further. I could cache animatedPoint.current() once in kind 2, fold kinds 6 and 7 into one branch since the comment says they behave exactly alike, or replace the index loop in kind 1 with an iterator. I am not doing any of that. Caching current() changes how often it is called, and the comment notes that it is deliberately recomputed on every emission. Merging 6 and 7 touches the dispatch table that callers rely on. The kind-1 loop reads the backing content only up to size on purpose. A pure rename keeps this reviewable as a no-op.

The edge cases are all about not changing anything by accident. In kind 1, flags must still start at 0 and index must still stop strictly below size, so unused slots past the end are never read. The ordering inside the loop has to stay focus, then enter, then press, and the same goes for the removal mapping: unfocus to focus, exit to enter, release and cancel to press. In kind 4, NodeUtils.invalidate must still run before the new layer is assigned to node.stateLayer. In kind 3, the factory must still be cached onto node.effectFactory through apply. The renamed locals must not shadow anything. Using node in both kind 3 and kind 4 is fine because each lives in its own when branch.

Outside this file, ListCollector passes its hover flag as the target for kind 0. I am renaming its constructor property from collector to hovered so it matches what kind 0 writes: whether activeEnters is non-empty. This rename changes a public property name. Any caller that constructs ListCollector with named arguments, or reads the collector property, probably needs updating, and I still need to check the call sites.

Tests should pin the existing behaviour so the rename is shown to be inert. For kind 1, focus plus press should give 6, and a release should clear the press bit. For kind 0, an enter followed by its matching exit should set the value back to false. For kind 2, the code should animate only when both checks pass and the y values differ, and otherwise update directly. For kind 5, a failing predicate should throw AbortException without emitting. For kinds 6 and 7, the first match should be stored in the ObjectRef before the abort.